When the screen pauses or goes away mid-load, the cancelled timeline load still calls back into the screen with an empty result, reaching a screen that is no longer there. Afterwards the interrupted fetch is simply lost. A cancelled load should stay silent, and the fetch should start again when the screen comes back.

Right now `onCancelled` in TweetLoader calls `listener.onTweetsLoaded(null, null, isNewerTweets, paging)`. The cancel comes from the screen's pause, so that callback reaches a screen that has paused or gone, probably with nothing useful to show. The class comment promises one listener call on every path. That promise is the reason the cancel path exists, so I will narrow the comment: every path but a cancel ends in one call. I prefer dropping the callback over keeping it and guarding inside the activity, because a loader whose owner cancelled it has no business reaching back into that owner.

The catch is that `onTweetsLoaded` is one of the few places that clears `loading`. Without the callback, a cancelled load leaves `loading` stuck true, and `refreshTweets` would refuse every later fetch. So the activity has to recover in `onResume`. I take `loading && loadTask == null` to mean a fetch was cancelled. That rests on `onPause` nulling `loadTask` when it cancels, which still needs a look. In that case I clear `loading` and start the same kind of fetch again, newer or older. That means recording which kind was last started, and updating the comment in `refreshTweets` about who clears the flag. A screen that is destroyed never resumes, so nothing is left to restart there.

A test should pin down two things: a cancelled loader makes no listener call, and resuming after a cancelled fetch starts a fetch of the same kind.